The card settings state loaders still read remote settings through the old SettingsSnapshot type from the tpmwsettings package, but settings now arrive as Settings2 from app.peldario.settings. The amount loader in particular needs to keep turning a range setting into the correct amount state after the move. Under the new model the currency comes through as a raw string and the amount builder's fields are named differently. Missing or absent currencies must still give a usable state rather than a crash.

Right now AmountStateLoader casts its snapshot to SettingsSnapshot. It looks up the RangeSetting by request.key in the ranges map and reads data.currencyCode as an Optional<CurrencyCode>, unwrapping it with orNull. It then fills a CurrencyAmountBuilder through currencyCode and amount. A key that isn't in the snapshot gives an empty Optional, and that ends in NoCurrencySetting. The sibling loaders, BooleanStateLoader and TextStateLoader, are being moved to Settings2 as well, so this loader has to follow them.

Under Settings2, RangeSetting.currencyCode is probably an Optional<String>, so the loader has to build the CurrencyCode itself. I'll call CurrencyCode.of only when the Optional is non-null and present. Otherwise code stays null, so an absent currency still goes down the same null path it does today. I won't push an empty string into CurrencyCode.of, because I don't know how that behaves and the present/absent guard is clearer. The builder's fields are now code and value, so both the disabling branch and the enabled branch need the rename. DisablingAmountSetting and EnabledAmountSetting keep being built from the CurrencyAmount and the valueRange. The import of SettingsSnapshot goes, and Settings2 comes in its place.

I still need to check how CurrencyCode.of reacts to an unknown code string. That decides whether a malformed remote value throws here or gets mapped somewhere else. Tests should cover four cases: a missing key gives NoCurrencySetting; an absent currency behaves the same as a null one; a present currency string becomes the matching CurrencyCode in the built CurrencyAmount; and the enabled and disabling paths still carry value2 and valueRange through unchanged.